On the sub-detail list screen, tapping some article rows does not reliably open the article. Two cases are not yet pinned down by tests. One is a component row (articleType 7) with no big picture and no active, vote or ask start time. The other is a plain row with no big picture that sits below a big-picture row. Both should open article 6019, and tests should keep them from regressing.

The existing test for an articleType 7 row with bigPic 1 taps the title through touchTheTitleOfARow and checks that the resulting intent carries news_id 6019. It does not cover the same component row with bigPic 0, where the row has none of the active, vote or ask times. The binding probably branches on those fields, and a missing time could leave the click handler unset. A second risk is row layout after a big-picture row. A differently sized view above could break the bind or the tap hit-testing for the next row.

I am adding two tests in the same style. The first targets "articleType: 7, bigPic: 0" at w360dp-h780dp. For the second I need a big-picture item placed before the plain "articleType: 0" row. Rather than edit the fixture, I inject one with HomeServiceActivityTest.withItem into the "articles" server list, using fileID 6018 so it cannot be confused with the target's 6019. The screen is w360dp-h1200dp so the row below the picture is actually laid out and can be touched. Both tests assert that a non-null intent is returned with news_id 6019.